Multi-switch devices don't agree on how to report how many ports they have. Different device classes implement differently named count methods. The controller fragment and the add-appliance dialogs ask for yet other names. I want every multi-switch device queried the same way, so that channel lists and port pickers size correctly for each device.

Right now the fragment sizes channelApliaces from switchDevice.getSwitchCount() when it receives its device objects. The adapter's getItemCount returns that same call, and the comment there notes that bind indexes stay valid only while the count matches the array. The device classes don't share one name. HYSwtich2 and HYXiaoU implement getChannelCount, the Talletro family implements getEndpointCount, and Revogi returns its 6 from getTypeCode. The dialog callers use getPorts. I'm settling on a single getPortCount on IMulitiISwitchDevice, which the interface itself probably still needs to declare, and switching every implementer and caller to it. Adding adapter shims for each old name would only keep the inconsistency.

In this fragment, the array allocation and getItemCount both have to move to getPortCount together. If they don't, the adapter could bind past the end of the array. The same files also have some JSON and list calls with unclear single-letter names, such as a(), t() and b(), which I'm replacing with the parse, get and add forms. A test should check that the adapter's item count equals the array length for 1-, 2-, 3-, 4- and 6-port devices.